The generated view binding for the lack-of-paper solution screen marks its nullability with two annotations whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as non-null or nullable hints, so the binding's views, root and factory methods reach Kotlin as platform types and nothing warns about misuse. The binding should use the standard AndroidX nullability annotations, matching the other bindings in the project that are being brought in line. Behaviour must not change. Only the contract becomes readable, so callers and static checks can rely on it.

Today LackPaperSolutionActivityBinding imports m.N_2 and m.P_2. N_2 sits on every public final view field: rootView, the four ivSteps image views, ivVideoCover, tvDescribe, the four tvSteps text views and tvVideoLabel. It also sits on every constructor parameter, on the return values of C(), getRoot(), both inflate overloads and bind, and on their LayoutInflater and View parameters. P_2 appears once, on the ViewGroup parent of the three-argument inflate. Going by where they are placed, N_2 probably means non-null and P_2 means nullable. But those names say nothing to a reader, and tooling does not know them either.

That is the real problem. Kotlin's nullability inference, Android lint and the IDE inspections look for a known set of annotation names. They would not treat m.N_2 as a nullness marker. So a Kotlin caller sees getRoot() or ivVideoCover as a platform type, and nothing flags passing null where it is not allowed. The intent is already written down. It just cannot be read.

The fix I want is a straight swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, in exactly the same positions, and the two old imports give way to the AndroidX ones. I considered JetBrains or javax annotations, and I considered documenting what the m package means. But AndroidX is what view binding normally emits, and it is the one that lint and Kotlin both recognise without extra setup. It is also the choice being made in the sibling bindings: CustomCutCountBottomDialogBinding, WelnoTiaBottomSheetFramentBinding and LoginActivityBinding get the same replacement. Keeping one convention across all of them is worth more than any small difference between the libraries.

I need to check the placements against what the code actually does, so the new annotations do not promise something false. The single-argument inflate passes null for parent, so Nullable on that parameter is correct. The three-argument inflate calls the inflater with attachToParent forced to false, so the parent only supplies layout params. The root it gets back is then handed to bind. bind looks up each required child and breaks out to a missing-id path when one is absent. Before relying on NonNull for its return, I want to confirm that this path throws rather than returning null. C() simply returns rootView, the same object getRoot returns, so NonNull fits there too. I leave the unclear name C() alone, because renaming it would change the API, and that is outside this task.

Outside this file, the module needs androidx.annotation on its compile classpath; that still needs a look in the build setup for each affected module. I also need to check whether anything else still imports m.N_2 or m.P_2 before deciding whether those types can go. Bindings in other modules, including ones that are not part of this batch, should get the same treatment so that no mixed state is left behind.

For verification, the module should compile with no other edits. A small Kotlin check should confirm that getRoot() and the view fields come through as non-null types, and that passing null as the parent to inflate is accepted without warnings. A test that inflates the layout with and without a parent should confirm that every field is populated exactly as before, since runtime behaviour must be unchanged.